The search_codes part of the tools settings test does not check the menu the way a user sees it. It calls an internal navigation callback with a raw mode number. The test should tap each search tile (MCC, MNC, operator/network, country) and confirm that each tile opens the operator search in the matching mode.

Right now the test loops over modes 0..3. For each one it builds app.ui.nav.NavGraphBuilder from navigation.SettingsState(tools) with an argument of 2 and invokes it with the mode. That drives the mode callback directly, the one the comment calls NavContentLambda 8. The form is unclear and brittle: it depends on internal wiring, and it never proves the visible tiles are connected to it. A tile could be mislabeled or lose its click handler and this test would still pass.

I'll replace the callback call with the click helper the test already uses. I'll iterate R.string.search_by_mcc, search_by_mnc, search_by_network and search_by_country with withIndex, so each tile's index serves as the expected mode. The assertion stays the same: route "search_operator/{mode}" with the "mode" argument equal to the index as a string. So tile order must match the mode numbering. popBackStack after each tile brings the menu back for the next click. No other code needs to change.